Screen tests under Robolectric cannot use Picasso.get(), because nothing hands Picasso the app's context the way a real device does at startup. Screens that load or cancel images through Picasso, such as the room type list, should run in these tests just as they do on a phone.

The test setup in OlderScreens resets shared state between runs: it clears sticky EventBus events, nulls the cached preferences in PreferenceUtils and re-inits them with AppStart.app, then points AppStart at the stub and arranges Retrofit's platform. On a device the manifest's content providers start with the app, and Picasso's own provider is what gives Picasso.get() its context. Robolectric does not start providers unless asked. The room type adapter is about to call Picasso.get().cancelRequest on the image view in the no-image branch, so even rows without a picture will reach Picasso. In tests that call would probably fail for lack of a context.

I could build a Picasso instance by hand and install it as the singleton. But starting com.squareup.picasso.PicassoProvider through Robolectric.setupContentProvider matches what a device does and keeps library internals out of the test. It has to run after PreferenceUtils is set up and before AppStart.pointAt, alongside the other per-test resets. The Picasso singleton may survive between tests, so it still needs a look whether running the provider again causes trouble. A test should open a screen with room types both with and without images and check that it runs without error.